The settings screen collects three states from the settings view model, ColorSelectCallback: the app settings, the list of playlist sources, and the account info of each Xtream source. Today the view model offers none of them, so the screen has nothing to read and cannot show or edit settings. The view model should expose these three as observable state. The screen reads them as plain fields from Java. Each should start with a sensible empty value and do its loading work only once something actually collects it.

ColorSelectCallback currently holds an isRefreshing flag and handlers such as handle(themeMode), but it offers no state for the settings, the sources or the accounts. SettingsPageActions already has settings(viewModel), sources(viewModel) and accounts(viewModel), which give those streams. The screen needs them as StateFlows it can read directly, named uiState, infoState and extraState. It is Java-facing code, so I mark each with @JvmField and it reads them as fields rather than through getters.

I wrap each SettingsPageActions call in flow { emitAll(...) } and then stateIn on viewModelScope with SharingStarted.Lazily. The wrapper defers the call to SettingsPageActions until the first collector appears. Calling it eagerly in the property initializer would run during construction and could touch the data store or the network before the screen exists. Lazily then keeps the upstream alive for the rest of the view model's life, so switching sections does not reload the data. The initial values are the fallback until the first real emission: AppSettings() for the settings, emptyList() for the sources, and emptyMap() for the accounts. That map is keyed by a String, probably the playlist id, and holds XtreamUserInfo values. This needs the emitAll import.

A test should check three things. Nothing calls SettingsPageActions before the first collection. Each state starts at its default value. A later change to the settings data reaches uiState. Other parts of the screen, such as the download-folder callback and the key dialogs, are handled separately.